The page-viewing activity works, but parts of it are hard to read. The bitmap helper and the gallery adapter's `getView` declare a `localBitmap` up front, set it to null, and assign it later. `getView` also casts what it reads from the cache. The static toast helper takes a parameter with the unclear name `displantTime`, and its callers pass a bare `0` for the duration, which the doc comment has to explain. I want this code tidied so names and values say what they mean, with no change in behaviour: same images, same caching, same toast messages and durations.

Today `CreateBitmap` declares `Bitmap localBitmap = null` at the top. It only assigns it near the end from `BitmapFactory.decodeStream(is, null, o)`, then closes the stream and returns it. The early null does nothing, because the variable has a single assignment. The adapter's `getView` does the same: it sets `localBitmap` to null and then immediately overwrites it with `(Bitmap) dataCache.get(position)`. On a miss it decodes through `CreateBitmap` and puts the result back into `dataCache`. `showToast` reuses one static `mToast`, passing `displantTime` to `Toast.makeText` or `setDuration`. Both call sites in the click handling pass `0`, and the doc comment has a sentence saying 0 means `Toast.LENGTH_SHORT`.

I'll declare each bitmap where it gets its value and call it `bitmap`, since "local" adds nothing for a method variable. I'll rename the toast parameter to `duration`, which matches what `Toast.makeText` and `setDuration` call it. The two callers will pass `Toast.LENGTH_SHORT` by name. Once the constant is named at the call site, the doc comment no longer needs to explain 0, so that sentence goes. The part about reusing one Toast and passing the application context stays. An alternative is overloading `showToast` with a default short duration. That would add API surface for two call sites, and the named constant already says enough.

The `(Bitmap)` cast in `getView` can go only if `dataCache` is declared with a Bitmap value type. It probably is, given how it is used, but I need to check its declaration before dropping the cast. If it turns out to be raw, the cast stays. Everything else is a rename inside a single method, so no other callers are affected. `showToast` is public static, but a parameter rename does not touch its signature for callers. I should still search the project for other `showToast` calls passing literal durations and switch them to the named constants.

This change should not alter behaviour. The decode still runs with the same options, the stream is still closed when non-null, and a null decode result is still stored in the cache as before. The toasts still show their text with the short duration. Any test should confirm that: a cache hit in `getView` reuses the stored bitmap without decoding again, a miss decodes once and stores the result, and `showToast` called twice updates the same Toast's text and duration rather than creating a second one.